The file utility object logs through an unclearly named helper, `com.gushenge.atools.e.b`, calling it as `b.b(...)`. The calls are hard to read and tie the file to that odd name. Logging should go through the library's readable logger so the calls are clear at a glance.

Right now FileUtils writes its diagnostic messages with `b.b("lanvavik", ...)`. There are three such calls: one when a file to delete does not exist, one in the catch block of the size calculation, and one that logs the raw byte count before formatting. The name `b.b` says nothing about what it does. The library offers `com.gushenge.atools.util.ALog`, and its `e` method takes the same tag and message pair. So I can swap the import and replace each call with `ALog.e` while keeping the tag and message text unchanged. That is less intrusive than moving to `android.util.Log` or adding a new wrapper. I'm assuming `b.b` logged at error level, since that matches how `e` is used here, but I should confirm it.

Behaviour should otherwise stay the same. The delete branch still returns false and the size function still returns `size`. The catch block logs `e.printStackTrace().toString()`, which prints the trace and then logs the text of `Unit`, not the trace. I'll leave that as it is for now. Other files in the project may still import `e.b`, so a project-wide search is worth doing. There isn't much to test beyond a build that compiles, plus a quick check that the delete-missing-file path still returns false.